In SourceLogoWidget, the private helpers that set a logo's accessibility description and build the "available on" announcement take their text in a parameter called `s`. That name says nothing about what the string holds, which makes these accessibility paths harder to read and review. The parameter should say plainly that it carries the source's name. Behaviour must not change.

Four private helpers in SourceLogoWidget take the text in a String called `s`. `applyDescription` sets it as the view's content description. `applyDescriptionOnUiThread` posts that call through `runOnUiThread` on the context cast to Activity. `appendAvailableOn` appends the localized ACCESSIBILITY_AVAILABLE_ON_LABEL, then " . ", then the string, then " . " to a StringBuilder. `appendAvailableOnUiThread` posts that append and then refreshes the widget's own content description from the builder. From how the string is used (a logo's description and the thing something is "available on"), it is clearly the source's display name. A reader has to work that out, because `s` gives no hint.

I'll rename the parameter to `name` in all four helpers and in the lambda bodies that forward it, so the UI-thread wrappers and the methods they call read the same way. Since the methods are private and renaming a parameter does not change any signature, no callers need to change. Adding a field or a wrapper type would be too much for what is only a readability problem. I'm leaving the Activity cast, the separator text and the order of appends untouched. Existing accessibility tests, if there are any, should still pass, and no new test is needed because nothing behaves differently.